On a person's debt page, the header shows the phone number only as plain text in Persian digits. There is no call icon, and nothing happens when you tap it. Users want the phone shown in a card with a call icon, and they want a tap on the number to copy it to the clipboard so they can use it elsewhere.

Today the person header (ErrorMessage in ScreensKt) is a column with two texts. One is the gender emoji plus the name. The other, shown only when phoneNumber is non-empty, is the number passed through toPersianDigits, with no tap handling at all. I plan to render the header as a SectionCard whose slot content draws the avatar, the gender, and the phone with a call icon. That slot needs a clipboard built from the LocalContext, so a tap on the number copies it. The number is probably displayed as stored so that what the user sees matches what gets copied. The empty-phone case still has to hide the row. The totals card and the payment rows also move to card and icon-slot content, which changes some labels that DebtDetailTest depends on.

In PersonsTest, the detail screen should contain "Rounded.Call" and the raw "09121234567" rather than the Persian-digit form. Tapping that number should leave the ClipboardManager's primary clip with exactly "09121234567".